When the upload scheduler receives the same photo id twice within a minute, the first cleanup timer deletes the newer file for that id. The second timer then finds nothing, so the newer photo is lost before its own minute is up. Each photo should stay on disk for its full minute and be cleaned up only by its own timer. Stopping the service once nothing is pending should keep working.

Right now each start appends id → path to `photoPaths` when both are present and launches a coroutine on `uploadScope`. After 60 seconds that coroutine reads whatever path is currently stored under the id. It deletes that file unless the id is in `skippedFrameIds`, removes the entry, and calls `stopSelf()` when the map is empty. Because a repeated id replaces the stored path, the older timer reads and deletes the newer file. The lookup is by id only, with no check that the path is the one this timer was scheduled for. The timers also touch `photoPaths` from coroutines while the start path writes to it. I probably can't rely on a single thread here, so I'll guard both the append and the timer body with `synchronized(photoPaths)`.

The fix is to capture `path` in the coroutine and act only when the stored path equals it. On a match it deletes (unless skipped) and removes the entry. On a mismatch it leaves the entry for the newer timer. The empty check and `stopSelf()` still run in either case.

Edge cases:
- A missing id or null `path` stores nothing. Its timer then finds a mismatch or nothing, deletes nothing, and can still stop the service.
- A skipped id is still removed from the map without deleting its file, same as now.

A test should schedule the same id with two paths and check that the second file survives the first timer and is deleted by the second.